On the yearly "Select next order date" screen, day taps behave the wrong way round. Tapping a greyed-out day before today replaces the chosen next order date, while tapping a normal future day does not take. The wanted outcome: a tap on a disabled (greyed) day is ignored, leaving the selection and the screen as they were. A tap on an enabled day, such as the 15th of next month, becomes the date returned when the user submits. This matters because customers must not be able to schedule an order in the past, yet must be able to pick a valid date.

The day-click listener in YearlyNextOrderDateActivity only updates selectedDate, and moves the calendar to it, when eventDay.isEnabled holds. Its comment says disabled days are ignored. In practice the screen takes greyed past days and refuses valid ones. So the flag the calendar library hands back probably means the opposite of what the listener assumes, and that is worth confirming in the library. The fix I'm going with is to invert the check to !eventDay.isEnabled, keeping the comment's intent of ignoring disabled days. Rewriting selection around our own date comparison is the alternative, but it would duplicate the min-date and disabled-day rules the calendar already applies.

The existing test in SubscriptionJobsTest only opens the screen, checks its title and up arrow, taps submit and checks result code 909. Nothing there proves what a tap does. I want it to read selectedDate by reflection before any tap, then find a greyed day before today and tap it. It should assert that selectedDate is unchanged and that the activity is not finishing.

Finding that greyed day takes some care. I scan only the grid page whose left edge matches the pager's scroll position, and take the last visible cell whose item date satisfies a predicate. If the page in sight shows no earlier day, I press ‹, at most 12 times and only while the current page date is after today. The awkward edge is today being the 1st and the first cell of its page: no earlier day can appear. In that case I instead assert that ‹ does not move the page before today's month, meaning the current page date still equals today.

After that I press ›, build the 15th of the page's month from getCurrentPageDate, and tap the matching cell. On submit I check result code 909 and that the BUNDLE_NEXT_ORDER_DATE extra equals that 15th. That assertion pins the enabled path, so an inverted check fails one way or the other. It relies on cell dates and the page date sharing midnight. Comparing with equals against the cell item should hold if both come from the same calendar. The remaining round trip, feeding the result back and reopening the screen, stays as it is.